Making a sector bad through SCT does not work on ATA disks: the call just throws "Not supported yet." Users need a way to deliberately mark a chosen LBA as unreadable on a real drive. The drive should then report that sector as uncorrectable, leave its neighbours readable, and recover once the sector is written again. This lets bad-sector handling be exercised end to end.

MakeBadSCT on ATADisk is a stub that throws UnsupportedOperationException, so every MAKE_BAD request fails. SCT Long Sector Access gives a path to a real bad sector. I write a 512-byte SCT command block to SMART log 0xE0, with action 1, function 2 (write) and the LBA, all little-endian at offsets 0, 2 and 4. I then send the long sector to log 0xE1: 512 zero data bytes followed by ECC bytes set to 0xFF. Those ECC bytes match no zero sector, so the drive reports the sector uncorrectable until a normal write replaces it. Both transfers are SMART WRITE LOG (0xD6 with feature 0xD6, 0x4F/0xC2 signature, command 0xB0), so I put them in a private helper. It picks 0x50 for a slave device and 0x40 otherwise, and sends data.length/512 sectors out through Channel().ProcessATACommand.

If the first write fails, I return its result and do not send the sector data. The long-sector buffer is a fixed 1024 bytes, which assumes the drive's long-sector length. A test should check four things. After MAKE_BAD at 1500, a three-sector read from 1499 fails. A read at 1501 alone succeeds. After writing 1500, the three-sector read passes again. A MAKE_BAD sent on a port with no selected device returns an error.